AnnotationReadyState still reads the annotation type through an explicit getAnnotationType() call on AnnotationPublisherImpl. The other annotation classes are moving to Kotlin property access. This file should use the same style, so the module reads consistently and keeps compiling if the getter stops being exposed under that name.

AnnotationReadyState builds a VideoAnnotationReadyEvent and a VideoAnnotationDoneEvent. Each takes the annotation type from annotationPublisherImpl.getAnnotationType(), and each is then logged through vdmsPlayer.logEvent. HostInterfaceWeb and AnnotationClickableState are being moved to the annotationType property. AnnotationPublisherImpl's own annotationPlugin getter is changing to call videoAnnotationWebview.getAnnotationPlugin() explicitly. So the way these classes expose their accessors is in flux. I still need to check how annotationType is declared on AnnotationPublisherImpl. If it is a Kotlin property, the old get-call may stop compiling, or at least it breaks the consistency the other call sites are gaining.

The fix is to switch both event constructions to .annotationType. I'm not adding a local variable or a helper like AnnotationClickableState's readAnnotationType, because these are just two argument expressions. Nothing else changes: the empty SapiBreakItem and currentPositionMs.toInt() stay as they are. It is a compile-level change. A test that checks the logged events carry the publisher's annotation type should still pass, and that is the behaviour to pin down.